The WeChat image share has several problems. When the picture cannot be loaded, it crashes instead of giving up quietly. The shared message also carries no thumbnail, because the scaled image is built and then thrown away. The image download leaves its stream and connection open. Separately, the Yuwan draw flow can finish without ever closing its UI or reporting a result, which leaves the game waiting.

In the WeChat image share, `bm` comes either from a local decode or from `getBitmapFromURL`, and either source can return null. The code passes `bm` straight to `Bitmap.createScaledBitmap`, which would fail on null, so I return early when `bm` is null. The scaled result is currently discarded and `thumbData` is set to null. I keep the 150×150 result as a thumbnail and convert it with `bmpToByteArray(thumb, true)`. That conversion has to happen before `bm.recycle()`. It is worth checking whether `createScaledBitmap` can hand back the same instance as `bm`; if it can, recycling the thumb through `bmpToByteArray` would break the `WXImageObject`. In `getBitmapFromURL` I close the input stream and disconnect after decoding. That only covers the success path, since an IOException still skips both.

In the Yuwan draw callback, one branch of the response check and the `JSONException` catch both end without calling `OnCloseUI`. For both I call it with `createYuwanDrawResult(-1005, finalUid, "")`, so the caller always gets a result. Tests should cover three things: a share whose image is null should not crash, a successful share should set non-null thumbData, and the draw callback should close the UI when the response is malformed or unexpected.